The toast helper used across the camera panel, doorbell, cloud-storage and quick-operation screens has an unclear name, ToastUtils3, that says nothing about what it does or how it differs from other toast helpers. Call sites are hard to read and easy to confuse. The helper should carry a descriptive name that reflects that it shows icon-style toasts. Every caller should use that name, and no toast behaviour should change.

ToastUtils3 is called from many places. In this activity it is called in four spots: a plain toast when the SDK provider is 1, just before the error report and finish(); an error toast when the device check fails; and text toasts when the camera or audio permission is denied for request codes 10 and 11. The "3" suffix tells a reader nothing. Since the helper shows toasts with an icon, I am renaming the class to IconToastUtils. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. The method names stay as they are (showToast, showErrorToast, showToastText, showText, showWarning), so each call site only changes the class qualifier and, in Java files, the import.

The rename has to reach every caller, or the build fails on the first one missed. That covers the Java activities and presenters (doorbell, cloud, no-SD-card assist, cloud disk) and the Kotlin quick-operation handlers and PIR switch func. Some Kotlin files and other modules probably reference it in ways I still need to find with a project-wide search, including any reflection or proguard rules that name the class. No logic changes: the conditions, including the check that treats an empty grant array as a denial, stay the same. A test only needs to confirm that the project compiles and that the denial and provider-1 paths still show the same strings.